When following or unfollowing from the sticker details screen or a user's profile, the follow button can stay stuck on the "loading" text, for example after a network failure. Whenever no new state applies, the button should go back to its previous label so it reads correctly again.

Right now toggleFollow sets followButton to the loading string and disables it before the request goes out. onFailure only re-enables the button and never resets the text, so "loading" stays on it. In onResponse, only some branches set new text, such as un_follow when the code is 200. Other outcomes, like an unsuccessful response or another status, probably leave "loading" on the button too. The same pattern is in UserActivity.toggleFollow.

I'll save the button's current text in a local variable before it switches to loading. Both callbacks restore that text first, and the success branches can still overwrite it afterward. I prefer this to hard-coding follow or un_follow in every branch: the original label could be either one, and restoring it needs no knowledge of the current state. The local is never reassigned, so the anonymous callback can capture it. A test should check that a failure restores the earlier label and re-enables the button, and that a 200 response still ends with un_follow.